Wherever this module needs an empty list, it reaches for `ndu.dispatchDisplayHint`, cast to `List`. Examples are the secondary-type lists in the dependency registrations, default label lists, empty permission lists, empty step lists and empty network results. The name says nothing about what the value is. Readers have to look it up to learn it is an empty list, and a few comments repeat the unclear name. These sites should refer to the standard shared empty-list object directly. Behaviour must stay exactly as it is, so the code and its comments say what they mean.

In `RegistrationBuilder`, each of the seven `Kind.Singleton` registrations builds a `BeanDefinition` with the root scope qualifier, a primary `KClass`, a null third argument, the factory, the kind, and a `secondaryTypes` list. That list always comes from `(List) ndu.dispatchDisplayHint`. `ServiceRegistrationInitializer` repeats the same pattern for its `Kind.Factory` entries. Elsewhere the same expression shows up as a default value: initial labels in `PermissionFlowCombiner` and `PermissionStateFlow2`, the three keyword lists in `AdditionalDefaultKeywords`, categories in `ScanUrlResponse`, steps in `ShowCardsAction`, the emitted list in `BatteryOptimizationViewModel.emitEmptyPermissions`, and the early return in `NetworkAddressFunction`. In every case the code uses it as "no items".

The problem is only legibility. `ndu.dispatchDisplayHint` is an unclear name on an unclear class. Nothing at the call site says it is an empty list, and the comments in `AdditionalDefaultKeywords`, `ScanUrlResponse` and `ShowCardsAction` carry the same name forward. From how it is used, it is probably the Kotlin standard library's shared empty list. Before I swap it, I still need to confirm that it resolves to that object and not to some other immutable list.

I'll refer to `kotlin.collections.EmptyList.INSTANCE` rather than `java.util.Collections.emptyList()`. `Collections.emptyList()` is also empty, but it is a different object with a different class. Code that compares by identity or checks the class could behave differently. `AdditionalDefaultKeywords` even documents that all three lists are the same object, so keeping one shared singleton matters there. `EmptyList.INSTANCE` keeps the same runtime object Kotlin callers get from `emptyList()`, as long as the check above holds. Reaching that Kotlin type from Java compiles at bytecode level, but I should check that the build doesn't flag it. I'll keep the `(List)` casts as they are, because the targets are raw or generic `List` parameters and the cast is harmless.

The edge cases come down to identity and mutability. The value is immutable, so anything that later tries to add to one of these defaults would fail either way. The replacement changes nothing there, provided the underlying object really is the same. `emitEmptyPermissions` and the flag factories only store the reference. In `NetworkAddressFunction`, the early return sits in the branch before the `ArrayList` is built, and that branch keeps returning an immutable empty list.

The `ndu` import goes away in each touched file and `kotlin.collections.EmptyList` replaces it. The three comments need rewording so they name the new reference. More call sites exist in other files, and I'll search the whole project for `ndu.dispatchDisplayHint` so none are left inconsistent. If nothing else uses `ndu`, it might become removable, but that needs a separate look. `nct.dispatchDisplayHint` is a different value and stays untouched.

Tests should pin down a few things. Each registration in both builders should still end up with an empty `secondaryTypes`. The `AdditionalDefaultKeywords(byte)` constructor should give three lists that are the same instance and empty. `ScanUrlResponse`'s byte constructor should leave categories empty and the other fields null. `NetworkAddressFunction` should return an empty list in its early-return path. An identity assertion against Kotlin's `emptyList()` at one of these sites would catch any accidental switch to a different empty-list object.